MainActivity has methods with opaque one- or two-letter names. One is a(View), which sets the content layout and does the initial setup, and is called from onCreate with null. Another is cj(RequestInfo), called from onStart, which only sends the first broadcast. These names say nothing about what the methods do, so anyone working on the activity's startup ordering or its refresh-on-start behaviour has to read each body to follow the flow. The methods, and the comments that mention them, should carry descriptive names that state their purpose, with behaviour unchanged.

Right now onCreate calls a((View) null) after onPlayStop and sendInitBroadcast, and before findViews. That method starts VersionReportTask, pushes the activity onto App's stack, and calls setContentLayout(R.layout.main_layout). The comments on onCreate and on initAwardDialog both refer to it as "a(null)" and "a(View)". onStart calls cj(null), which does nothing except call sendFirstBroadcast. I'll rename a to initView and cj to refreshChannelCount. initView describes the layout and setup role. refreshChannelCount is my best reading of what the start-time broadcast is for; the body alone doesn't confirm that, so the name may need another look. The same style of renaming is going on in the connection receiver, where a(Context, Intent) and a(Context) become handleIntent and startPushService.

The risks come from the method kinds. a is protected, so a subclass could override it or call it, and cj is public, so other classes could call it. Before renaming I need to search the project for every caller and override, including reflection and any calls by string. Otherwise a subclass override would silently stop taking effect, or a call would fail to compile. The ordering comment on onCreate must keep its meaning: the renamed initView still has to run before findViews, because it sets the content layout.

No behaviour changes, so compiling is the main check. A smoke test should still confirm that MainActivity inflates main_layout before findViews runs, and that onStart still sends the first broadcast.